Several content-only composables, including OnboardingComposables.renderContainer, each repeat the same restart-group body. That body is start group, compose or skip, end group, then set the restart lambda. Only the group key and the restart kind differ between them. I want that body written once and shared, so the copies cannot drift apart and a fix applies everywhere.

Today renderContainer opens a restart group keyed 103947. It asks composer.shouldExecute with changed & 1 and whether (changed & 3) != 2, then either invokes the content with 0 or skips to the group end. It ends the group, and if a scope comes back it stores a ComposableSlotLambda2 of kind 13 in scope.d. CloseUtils.renderContent, ThemedSurface, PaddedContainer and the Kotlin renderContent do exactly the same thing with their own key and kind.

I'll add one static helper on ComposableSlotLambda2 that takes the content, key, kind, composer and changed, and make each caller a one-line delegation. Putting it on the lambda class makes sense because that class is the shared restart type. It also serves both the Java and Kotlin callers. The helper must keep each caller's exact key and kind so group identity and restart behaviour don't change. The BitUtils and CommunityContentUtils variants probably need the same treatment. A test should check that each caller still composes its content and sets a restart lambda of the right kind, and that it skips when told to.